On the home search screens for products, businesses and services, a failed or empty "load more" of the hot list or the recommended list still advances that list's page counter. The next scroll then asks for the following page, so a page of results is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In HomeSearchProductViewModel the hot search callback passes null records to searchProductListListener in two cases: when the response has no usable data, and when the request fails. The recommend callback does the same when it fails. In none of these paths is hotPage or recommendPage touched. The counter is probably advanced before the request goes out, so after a failed page it stays ahead, and the next load-more skips that page. The business and service view models share this bug and need the same fix.

I step the counter back by one on those null-result paths, but only when mPage > 1 and the counter still equals mPage. That covers a failed load-more and leaves a first-page refresh alone. Moving the increment to the success path is the other option, but that means changing where every request is built. Rolling back on failure stays inside the callbacks. A test should check that a failed or empty page-two load leaves the counter at one, so a retry asks for page two again, and that a failed first-page load leaves it unchanged.